Tapping the update button in the update dialog crashes the SDK when the loaded configuration has no data section or no game version entry. Instead, the dialog should treat a missing version as having no download address and fall through to the normal download path, which reports the problem to the player. The game should not go down.

In onClick for btnUpdate, after uploading user action "691", the code reads the download URL and type straight off NofBaseInfo.configBean.getData().getGame_version(). If getData() or getGame_version() returns null, that chain throws a NullPointerException on the tap. Related code elsewhere, such as the login dialog's reg_main check, is getting the same kind of guarding, so this is part of one effort.

I'll pull the game version into a local NofConfigBean.DataBean.GameVersionBean, null-checking getData() on the way. The URL and type become null when the version is missing. A null type is not "1", so control goes to the else branch rather than the system web view. I expect that branch to show its error toast for a null URL, and I'll note that in a comment, though it is worth confirming. I prefer this to returning early, because the player then gets that feedback instead of a silent no-op. Whether configBean itself can be null at this point still needs a look.

A test should check that tapping update with no game_version does not crash and goes down the download path. It should also check that a download_type of "1" still opens the web view with its URL.